The screen that lists the used libraries still calls the insets and system-bar colour helpers through the old InsetsHelper object. The other activities now call these helpers as Kotlin extensions on the view or activity. This screen should work the same way, so the old static-style entry point can go. Its behaviour stays the same: the same views get margins for the same edges, and the bar colours are still applied before onCreate.

Right now LibrariesActivity imports app.resources.InsetsHelper. It calls InsetsHelper.applyMarginInsets with the content ConstraintLayout and the flags true, false, true, true. It calls the same function with the AppBarLayout and the flags false, true, false, false. In onCreate it calls InsetsHelper.applySystemBarsColor(this) before super.onCreate. The helpers in app.resources are probably turning into top-level extension functions, since SettingsActivity is moving to binding.appBar.applyMarginInsets(...) and applySystemBarsColor(). If that's so, this file stops compiling once InsetsHelper is gone, so I have to switch it over as well.

I'll import applyMarginInsets and applySystemBarsColor directly. Then I'll call layout.applyMarginInsets with the same flag order, keeping the view as the receiver. In onCreate I'll call applySystemBarsColor() on the activity, still before super.onCreate. The flag order matters most here: each of the four flags goes to exactly one of the two views, as the comment says. That split has to stay the same, so a test or visual check should confirm that the top inset goes on the app bar and the other edges go on the content layout. I'll also check that nothing else still refers to InsetsHelper.